Deleting a volume on block primary storage removes the LUN from the array, but its BlockScsiLunVO record apparently stays behind. The record should remain while a garbage-collection job still needs it and go once the LUN is actually deleted, so the database matches the array.

In the GC test, a volume's LUN cannot be deleted at once, so a GarbageCollectorVO job is left in "Idle". Once the host leaves the storage and the job is triggered, the job reaches "Done" and the array no longer reports the LUN. The test never checks BlockScsiLunVO, though, so a stale row for gc-v1 can go unnoticed. The delete path probably removes the LUN on the array and does not touch the row. The row has to survive while the job is pending, because the job probably needs it to find the LUN, and it must be removed only after the array delete succeeds.

The fix belongs in the delete paths: the direct volume delete, the delete by install path, and the GC job. The tests should pin down that one row for gc-v1 exists while the job is Idle and none exists once it is Done. The same empty-row check goes into the volume tests for vol-v1, vol-v4 and vol-v5.